On the My Incentive screen, picking a month with no incentive shows "No Incentive Found", and pressing OK closes the whole screen. The user then has to reopen it just to try another month. The popup should dismiss and leave the user on the screen to choose again.

Bad server data also fails silently today. If a voucher-month entry lacks its month, or an incentive row is missing a field, nothing tells the user. Rows from an earlier month may also stay visible. Both cases should report an error and leave nothing misleading on screen.

In the voucher-month request, each entry is read with getString("VMonth"), which throws on a missing key. The catch only prints the stack trace. By then vMonthList may already hold the entries parsed before the bad one, and setVoucherMonthList is skipped, so the spinner has no adapter and the user gets no message. I clear vMonthList in that catch and show "Error in loading". Show then sees an empty list and refuses with its "No Voucher Month Found" toast, instead of acting on a partial list.

The incentive request has the same silent failure. Every field of each ViewOwnORC row is read strictly, so one missing key drops into a catch that does nothing, and the previous month's rows stay under ll_header and rv_my_incentive. The nonzero-code branch already hides both views so old rows don't sit under a new selection. I do the same in the JSON catch and add the same error message.

For the "No Incentive Found" popup, onFirstButtonClick currently calls onBackPressed. I leave that callback empty so OK only dismisses the popup. I'm not routing OK to a spinner reset; the user can simply pick another month. I also update the comments that describe these paths.

Tests need to check two things. After OK, the activity is not finishing, and choosing another month and pressing Show works again. For a month list whose second entry is an empty object, "Error in loading" appears, and then Show reports "No Voucher Month Found". That test needs a fake HTTP endpoint in place of the normal server.